The saved-creations screen with the Status Video, WhatsApp Saver, Insta Saver, Mp3 cutter and Ringtone tabs is out of step with the shared helpers it uses: the banner ad manager, the logger, the audio list adapter and the media controller. Other screens are being moved onto the same consolidated helper methods, and this one should follow so the project builds and behaves the same everywhere. The "Mp3 cutter" tab also points at the general default folder rather than the folder where MP3-cutter output is saved, so users may not see their cut files there.

This activity builds a tabbed pager of saved media and plays audio items inline. For the banner it creates a `BannerAdManager` and asks it for a view with `getAdView()`. It logs page lookups with `AppLog.log`. When an item is picked, it refreshes the page's `SavedAudioAdapter` through `notifyChanged()` and drives `mediaController` with `reset`, `setSource`, `start` and `release`. The "Mp3 cutter" tab is built with `AllSavesAudioFragment.newInstance(AppFileManager.DEFAULT_FOLDER, ...)`.

The sibling screens are moving to one naming scheme. `MyCreationActivity`, `GameZopActivity` and `SongSearchActivity` now take the banner from `getBannerView()`, where they used to call `getAdView()` or `getView()`. They log through `AppLog.logDebug` and `logInfo`, and they refresh adapters with the standard `notifyDataSetChanged()` instead of custom wrappers. If I leave this class on the old names, it probably stops compiling once the helpers settle on the new ones. So I'll move every call site here onto the same vocabulary: `getBannerView()`, `logDebug`, `notifyDataSetChanged()`. For the media controller the names become `load`, `setPath`, `play` and `stop`. I prefer renaming the callers to keeping old-name aliases in the helpers. Aliases would leave two spellings for every operation, and the other screens have already been migrated.

The folder for the Mp3 cutter tab is a real behaviour fix, not just a rename. `DEFAULT_FOLDER` is probably a general app folder. `AppFileManager.mp3CutterFolder` names where cut MP3s land, which is what the tab title promises. The Ringtone tab keeps its literal "Mbit Ringtone" argument, and both tabs still get `tabFragments.size()` as their page index.

The media controller mapping needs care. `reset` maps to `load` in both the item-selection path and `restorePlayback`, which still seeks to `playbackPosition` afterwards. `setSource`/`start` become `setPath`/`play` inside the posted `Runnable`. `release` becomes `stop` in `resetPlayback` and `onDestroy`, and here I need to confirm that `stop` actually frees the underlying player. If it only pauses, then tearing down the activity would leak it. The order matters too: `play` followed by `restorePlayback` now means `load` then `seekTo`. That has to leave playback running at the saved position rather than reloading into an idle state, so I'll check what `load` does to a playing source. `getPageAdapter` can still return null when the fragment tag isn't found. That path is worth a look while I'm here, since the call site dereferences the result directly.

Afterwards I want tests to pin down several things. The Mp3 cutter tab should list files from the MP3-cutter folder and not from the default one. The banner container should get the view from `getBannerView()` unless the placement preference is "off". Selecting an item should mark it in the adapter, load the path and start playing from the restored position. Both `resetPlayback` and `onDestroy` should leave the controller stopped, with no player still holding resources.